Repeated-item rendering goes through several helpers that do the same thing. AwardsPage uses ListHelpers.forEachItems, other screens use ListRenderHelper.renderList or BranchHelpers.branch. The same pattern reads differently everywhere, so it is hard to follow. All callers should share one list-rendering entry point.

Inside the container lambda, AwardsPage applies ContainerStyle and then calls ListHelpers.forEachItems. It passes an AwardsListProvider, which re-reads innerAwards from state on each call, and an AwardItemsBinder, which receives each AwardItem. PanelListRenderer makes the same kind of call through ListRenderHelper.renderList, and TabConditionLambda through BranchHelpers.branch. Each caller passes a scope, a data provider and an item binder, so the helpers have one contract under different names. I am moving every caller onto ForEachHelpers.addVFor in directives and changing the import. Keeping a thin wrapper per old helper would leave the drift in place.

The arguments and their order stay the same, and style is still applied before the list call. addVFor probably needs to accept the container type here, a ListScope and a ConditionalScope. I still need to check that it re-invokes the provider on state changes the way forEachItems did. I also need to find any remaining callers of the old helpers. A test should confirm that AwardsPage renders one item per innerAwards entry and updates when that list changes.